The shared helper objects ScheduleUtils and CustomScreens have collected duplicate entry points. Several members are one-line aliases of each other, and some are forwarded back and forth between the two objects. Examples are settingsFromJson next to parseSettings, formatDuration next to formatPeriod, startTracking next to ensureTrackingRunning, and throwIfFailure chained through CustomScreens. A caller can't easily tell which name is the real one. showAndDismiss is also misleading, because it really runs a task while a busy flag is set. Callers should have one clearly named way to do each thing, and behaviour must stay the same.

Right now ScheduleUtils forwards most of its JSON work to app.data.StoreJson, then stacks extra aliases on top. settingsFromJson calls parseSettings. recordsToJson calls holidaysToJson. recordsFromJson calls parseHolidayMap. formatDuration calls formatPeriod. startTracking calls ensureTrackingRunning. throwIfFailure calls CustomScreens.throwIfFailure, which goes on to CoroutineResults.throwOnFailure. CustomScreens also holds applySettings and ensureTrackingRunning, and both just point back into ScheduleUtils. A call can pass through two objects before anything happens. The backup helper named showAndDismiss only delegates to app.util.runWithProgress, so the name tells the caller nothing true.

For each operation I keep one name. I pick whichever one says what it does: parseSettings, formatPeriod and ensureTrackingRunning. For records I keep recordsToJson and recordsFromJson and point them straight at StoreJson, and I drop the holiday-named intermediates. The one thing I rename rather than just delete an alias for is showAndDismiss, which becomes runWithProgress to match what it delegates to. For the coroutine result check I don't keep a wrapper at all. The coroutine classes can call kotlin.ResultKt.throwOnFailure directly, and a wrapper in two objects adds nothing. That leaves CustomScreens with only updateCounter, and its doc comment should say so.

Every caller of a removed name has to move over. WorkHistory switches to formatPeriod. SaveEntryAction switches to ensureTrackingRunning. The import path in ActionHandler switches to parseSettings. BackupSection and BackupRetryAction switch to runWithProgress. BellPickAction switches to ScheduleUtils.applySettings. TrackingServiceCoroutine, BackupSetupCoroutine and BackupResultToastJob switch to calling throwOnFailure directly. BackupRetryAction's doc comment names the old method and should be updated too. Some Java call sites depend on @JvmStatic, and the kept members still carry it. Other modules may call the removed names as well, so I still need a project-wide search for the holiday-named functions, settingsFromJson and startTracking before I delete them.

Ordering matters in a few places and must not change. In the coroutines the failure check has to run before any side effect. In BellPickAction the settings update has to be applied before the sound plays. The app should build with no references left to the removed names. A test should check that formatPeriod gives the same text WorkHistory used to show, including the open-ended case that runs to today. It should check that a records round trip through recordsToJson and recordsFromJson is unchanged. It should also check that a failed coroutine result still throws before any scheduling or toast happens.